The Shelly 1 Plus device class registers its relay on/off feedback URLs against the wrong object index. When the relay switches, the state lands in the time-update parameter slot instead of the channel 1 status object. The relay's on/off feedback should update the channel 1 status object, so that the relay state reported to the system is correct.

In onFirstTime, the Shelly 1 Plus class queues four feedback registrations (message 1213), then a request sent 500 ms later. The button on and off URLs already point at shelly1Button1. The relay out_on_url and out_off_url entries pass Shelly1_Parameter_Time_update as the Feedback index. The name shows it is a parameter constant, not a communication object, so relay values end up in the wrong slot. That is probably a copy-paste slip. The Shelly 2.5 class passes shelly25Channel1Status for channel 1 and shelly25Channel2Status for channel 2.

The fix is to pass shelly1Channel1Status for both relay feedbacks. The "1" and "0" values, the URL paths and the timing stay as they are. I use the named object constant and not a bare index, which matches the button entries and the clean-up of literal indices in the other Shelly classes. I still need to check that shelly1Channel1Status is declared as an object index in this class. A test should check that relay on and off feedback updates shelly1Channel1Status and leaves the time-update parameter alone.